The alarm screens (the security-plan alarm activity and its siblings) still import logging, date and toast helpers from the bare `log` and `util` packages, and call `AppLog.debug`/`AppLog.info`. These need to use the app's own packages instead. That means `app.log.AppLog`, `app.util.DateUtils2` and `app.util.ToastUtils`, and the logger's short method names. The aim is to have these screens build against one consistent set of utilities. Alarm text, timestamps shown to the user and log messages must stay exactly as they are.

Today `AlarmSecurityPlanActivity` pulls `AppLog` from `log`, and `DateUtils` and `ToastUtils` from `util`. Apart from the `org.greenrobot.eventbus` ones, the other imports shown in the file live under `app.*`: `app.util.ResourceUtils`, `app.util.ThreadPoolManager`, `app.util.CheckUtils`, the repositories. The three stragglers are the odd ones out. The sibling alarm activities (driveway, temperature) already import `app.util.DateUtils2`, which tells me that is the date helper the project is standardising on. The logger in `app.log` probably exposes `d` and `i` rather than `debug` and `info`, so the call sites have to follow the import.

I'll switch the three imports and rename the call sites. That covers the two log calls: the "已经查询过本地数据了.." debug line and the cancel-alarm info line. It also covers the three content-text branches for SBS50, SC07 and the default case. Each branch runs the same chain: `convertTimeZoneSummer`, then `byDataTimeConvertStamp`, then the result is turned into a string, then `convertAllTime`. I'll keep that chain intact and only point it at `DateUtils2`. I'm not rewriting the formatting or folding the three branches into a helper. The goal is a package move, and changing anything else would mix behaviour changes into it.

The main risk is that `DateUtils2` doesn't behave identically to the old `util.DateUtils` for these three methods. I still need to check that all three exist there, with the same parameter types and the same summer-time and timezone handling. If `byDataTimeConvertStamp` returns something different, the concatenation with `""` could change what reaches `convertAllTime`. The same question applies to `ToastUtils`: whatever this file calls on it has to exist under `app.util` with the same signature. The EventBus imports here already come from `org.greenrobot.eventbus`, so nothing changes there.

The same migration has to happen in the other alarm screens. `AlarmSmokeRFActivity` also still uses the bare `eventbus.EventBus`/`Subscribe` imports. Those have to become `org.greenrobot.eventbus`, or its `@Subscribe` handlers may not be registered under the annotation the bus scans for. `CoRFSmokeSettingActivity` needs its peak-time formatting moved to `DateUtils2` as well. In the driveway and temperature activities only the logger and toast imports move. Afterwards, any remaining users of the old `log`/`util` classes should be searched for across the project.

A test should pin down the alarm content string for each device-type branch. Given a fixed `alarmParams.getTime()` input, the formatted time must match what the old helper produced, including in summer time. A smoke check should confirm that a `CancelAlarmEvent` still reaches `onCancelAlarmEvent` and closes the screen.